The ECG history detail screen builds its upload/PDF request through builder setters with misleading names. Duration goes into setEndTime, gender into setType, age into setCount, height into setIndex, weight into setSize, heart rate into setFlags, and sample count into setTimestamp. This makes the report code easy to misread and miswire. The builder calls should say what each value actually is.

Right now the detail activity fills UploadRequest through setters whose names don't match their meaning. setEndTime receives a duration in seconds, not an end time. setActive(true) really decides whether the report name prefixes the PDF file name and whether height, weight and age print or show "--". EcgPdfExporter reads these back through getIndex, getSize, getCount, getTimestamp and getActive, so anyone touching the PDF layout has to reverse-map every field. The fix is to rename the fields, getters and Builder setters in UploadRequest to gender, age, height, weight, duration, heartRate, sampleCount and showPersonalInfo. I prefer this over comments at the call site because the names show up in the exporter too.

This is purely a rename. Every value and its position stays the same, including the (endTimestamp - startTimestamp) / 1000 computation and the cast of ecgList.size() to long. EcgPdfExporter and EcgPdfExporterTest switch to the new names. Other UploadRequest callers probably exist and still need a look. The existing exporter test should keep producing a non-null PDF path with the same values.